The click listeners in the view-binding classes are named by position, such as WebViewFirstClickListener and WebViewSecondClickListener. Those names say nothing about which view each one serves. We want names that tie each listener to its button so the bindings read clearly and are easier to maintain.

In the WebViewActivity binding, bar_close gets a WebViewFirstClickListener and bar_left gets a WebViewSecondClickListener. Both extend DebouncingOnClickListener and forward to WebViewActivity.onClick. The only thing that tells them apart is the order they are created in, and the second one's doc comment refers to "the first listener". I'll rename them WebViewCloseClickListener and WebViewBarLeftClickListener after the view ids they are attached to. I'll update the constructor calls here, the class declarations and constructors, and that comment, which will now say "the bar_close listener". Behaviour stays the same: the fields, the constructor arguments and the debouncing base all stay as they are.

Other bindings have the same problem, so I'll rename in the same spirit there: GoodsInfo, Login, About, GoodsDetail and Main. Because each listener's file moves with its class, I need a project-wide search to catch any leftover references to the old names. No new behaviour needs a test. A build that compiles, plus a tap on each button to confirm onClick still fires, should be enough.